On the AI call review screen, the notes list does not show which section is playing. The sections each have a start time, but as the recording plays, no row is highlighted, so the listener cannot tell where they are in the summary. The section that covers the current playback time should show as selected. The live notes list should also mark the section being played or last tapped.

NoteFragment's adapter currently binds only the note time, title and content. Nothing sets the row's selected state. LiveNoteFragment does the same. So even if the fragment works out which section the playback position falls in, nothing reaches the views. The fix is to set holder.itemView.setSelected by identity against the fragment's highlightedSection in NoteFragment, and against currentSection in LiveNoteFragment. Setting it in the bind path instead of touching visible views directly means recycled rows always pick up the right state and a stale row never stays selected. That part still needs a check: the code that calls onPlaybackTimeChanged must update that field and notify the adapter so rows rebind. Identity comparison is fine because the field holds one of the adapter's own items.

For the test, I'm extending the call review job in CallReviewJobsTest. After the two notes load, I feed a playback time of 30 seconds through the fragment. The seeded second section starts at 20 seconds, so the test asserts that row 1, once bound, is selected and row 0 is not. That covers both the range lookup and the exclusive highlight. I need bound and fragment helpers from Screens, plus assertTrue and assertFalse.